The parsed-options type is still called ParamSet, the logic-operation enum is LogicOp, and the wildcard helper is StringMatcher. These names don't say what the types are. Rename them to clearer names across the node tree so that loaders, contexts and callers agree on one vocabulary. Behaviour stays unchanged.

LogicalNode currently keeps its operation as a LogicOp, defaulting to gtAnd. In load(ParamSet) it picks the operation by taking the "operation" property as an int ordinal into LogicOp.values(). Children are read as "child 0", "child 1" and so on until the first index with no child. An out-of-range ordinal throws, and load returns false. In evaluate, the starting value is operation != gtOr, so And starts true and Or starts false, and with no children that starting value is the result. None of this logic needs to change. Only the type names do, because Node2.load, Context2.buildChild and Context2.parse all take the parsed options object and are moving to OptionsNode together.

This is a pure rename, so I change the field type, the default, the ordinal lookup, the gtOr comparison and the comment that mentions the enum. Constant order must stay the same, since stored operation codes are ordinals. ValueNode, ComparisonNode, DefaultContext and NameMappingItem change in the same step. The enum's own declaration and any remaining users of these names still need a look. Existing load/evaluate tests should pass unchanged: a bad ordinal still makes load return false, and an empty And still evaluates true while an empty Or evaluates false.